In GeneratorParameters, the constructor takes a code algorithm version, but the class stores it as "rounds" and exposes it through getRounds(). The name suggests an iteration count rather than a version, which misleads callers. The value should be exposed under a name that says it is a version.

Right now the constructor takes a version argument and assigns it to a field called rounds, with no checks. A comment explains that getRounds therefore returns the version as given, for example 1 or 2. The getter's own javadoc already says it returns the code algorithm version. So the only thing wrong is the name. Anyone reading getRounds would expect a round count, and the comment exists just to explain that mismatch.

I'm renaming the field to version and the accessor to getVersion, and dropping the comment because it has nothing left to explain. The stored value, the lack of validation, and the size, count, tag and random fields all stay as they are. Renaming is better than keeping getRounds as a deprecated alias, since an alias would keep the confusing name around. Every caller of getRounds still needs updating. A test should check that getVersion returns exactly the version passed to the constructor.